The oil-payment test for the WeChat route stops too early. It picks a nozzle with its open order, confirms payment, and checks that without WeChat installed the user sees "微信未安装，您可以使用银联支付" and the order stays unpaid. It never checks what happens when WeChat answers a pay request. The test should also cover that answer: a cancelled payment reported back by WeChat should show "用户取消订单" and open the order screen, which should still show the order as "等待支付". This guards the return path users reach after leaving WeChat.

The existing test walks from the pre-order screen through gun selection to the confirm screen. It checks the amount "200.00元", clicks confirm, and waits for the toast saying WeChat is not installed. That covers only the outgoing half of the WeChat flow. When WeChat finishes or cancels a payment, its answer comes to the app's WXPayEntryActivity. Nothing checks that this activity reacts correctly or that the user lands back on the order. I am only extending the test, so I assume the entry activity already turns a pay response into a toast and a start of WXOilPayOrderActivity. If the new assertions fail, that activity's handler needs a look.

To drive the entry activity realistically, I build the intent WeChat itself would send rather than calling handler methods directly. That way the test goes through the SDK's own intent parsing. A PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL is written into a Bundle with toBundle. The intent also carries the message fields the SDK reads: the token key, the "weixin://sendresp?appid=" content built from com.solretra.app.Config.WX_APP_ID, the SDK version from Build.SDK_INT, the "com.tencent.mm" package, and the checksum. The SDK probably ignores an intent that lacks any of these, and the test would then fail for the wrong reason. The helper that computes the checksum has an unclear name, com.tencent.mm.opensdk.channel.a.a.a, so I call it by its full path. The two Config classes share a simple name, so that one also gets its fully qualified name, com.solretra.app.Config.

A cancelled response is the right case here. It matches the earlier part of the test, where nothing was paid, and the order should still read as waiting for payment. After setting up the entry activity with Robolectric.buildActivity, I assert the latest toast is "用户取消订单". I then take the next started activity from the application's shadow and start WXOilPayOrderActivity with it. If the entry activity started nothing, that intent would be null, and the test would fail right there.

The order screen probably loads its status asynchronously, so I wait with idleUntil until pay_result_pay_status_text reads "等待支付" instead of asserting at once. The test name changes to describe both halves of the flow. The new imports are Bundle, WXPayEntryActivity, the SDK's Build, BaseResp and PayResp.